The college details list fragment has no way to show a college director's "dynamic" posts. The dynamic category (dataType 6) needs to fetch an expert's talk-content feed page by page, so that tab shows the director's activity instead of falling through to the regular details-page loading.

Right now ListModelImpl only knows how to load details pages. Its map ties types 2, 3 and 4 to college cli-page endpoints and entity classes. Following-state updates go through thumbCase and unthumbCase. No data source exists for an expert's dynamic feed. The fragment is being reworked so that dataType 6 hands off to a controller that asks the presenter for pages. So the model needs a call that takes an expertId and a current page and returns BaseEntity<BaseListBeen<DynamicBeen>>.

I'd rather not add type 6 to the type-to-endpoint map, because that path is keyed by typeId and probably expects ViewResIdIm entities, while DynamicBeen is a different shape. A separate loadDynamicList that delegates to api.getTalkContentPage(expertId, current, 20) through subscribe is simpler. It isn't part of DetailsListContract.Model, so the presenter has to declare its model as ListModelImpl to reach it. Page size is fixed at 20. I still need to confirm that getTalkContentPage exists on CollegeApi with that parameter order. A test should check that expertId and current are passed through unchanged with size 20, and that a failure on page 1 resets the refresh state.